This wallet API file in jp.co.vellera.webapi.walletApiService does not build. Its imports name short, unclear classes under com.walletconnect that do not resolve. It should compile against the real Retrofit, Gson, RxJava, Kotlin and API-client types, so its service calls and JSON mapping work.

Right now the file imports db0, dd5, eb0, ex3, h00, j76, t14 and u22 from com.walletconnect, and the build cannot find those declarations. From how the sibling files use the same names, each one matches a real type. db0 is CognitoAuthInterceptor, eb0 is TokenAuthenticator and u22 is ApiClient2, all in com.walletconnect. dd5 is Gson's SerializedName, ex3 is RxJava's Observable, h00 and t14 are Retrofit's Body and POST, and j76 is kotlin.Unit. Because Retrofit and Gson read these annotations by reflection, the endpoints and JSON field names only behave correctly once they point at the genuine types.

I import each real type under its current short name with an alias instead of renaming every usage. That keeps the class body as it is and matches the mapping used in the other wallet and ShopCrm service files. Renaming would touch far more lines, and a missed use would break the build. Aliasing kotlin.Unit as j76 is legal, though unusual. I also need to check that nothing in this package declares a type with one of these short names, which would clash with the aliases. A test should compile the module and confirm that a request body serializes with the names given in dd5 and that the POST paths are what Retrofit calls.